Several of our fragments, the settings preference screen among them, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear where it comes from. These fragments depend on knowing their host. They choose between the `MainActivity` and `RoboTraderActivity` paths, read arguments, start logout and set window flags such as keep-screen-on. All of that should rest on the normal host-activity lookup that every fragment already has. Behaviour should stay exactly as it is: the same host-specific branches, and the same quiet do-nothing handling when no activity is attached.

Right now `SettingsPreferenceFragment` asks `getLifecycleActivity()` for its host in several places. In `onViewCreated` it uses the host to decide on `MainActivity`-only setup such as the region preference. When reading the preferences resource id, it decides between Safe Args (`SettingsPreferenceFragmentArgs`) for `MainActivity` and a plain bundle int for `RoboTraderActivity`. It also passes the host to `LogoutProvider`, picks nav-graph navigation or the RoboTrader route for the order price defaults screen, and adds or clears `FLAG_KEEP_SCREEN_ON` in `setKeepScreenOn`. The accessor's origin is unclear. These are ordinary fragments, so the host should come from the fragment's own `getActivity()`.

I'll swap each call for `getActivity()` and leave the logic around it untouched. I considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in `setKeepScreenOn`, which today checks for a null activity and a null window and otherwise does nothing. It would also change the `instanceof` checks, which currently just evaluate to false with no host. `getActivity()` keeps the nullable contract, so those guards keep meaning the same thing. I could store the activity in a local variable inside `setKeepScreenOn` to avoid repeated lookups. I'm keeping the edit to a plain accessor swap so it is easy to verify line by line.

The same accessor appears in other fragments that need the identical treatment:
- `BaseRegistrationFragment` (soft input mode)
- `FullScreenFragment` (decor view and fullscreen flags)
- `TradeNowOrderPriceDefaultsPreferenceFragment` (argument source and back navigation)
- `FindStockFragment` (argument parsing, `goBack`, `View.inflate` contexts, and `popFragment` for RoboTrader)
- `TradeNowOrderFragment` (toolbar title and bundle reading)

I should search the whole project for any remaining callers so none is left behind.

Edge cases:
- If the fragment has no host, the `instanceof` branches fall through. For the settings screen, `resId` then stays at whatever it held before.
- If there is no activity, `setKeepScreenOn` does nothing.
- `View.inflate` in `FindStockFragment` now gets its context from `getActivity()`.

Tests should pin these behaviours down:
- Under `MainActivity`, the preferences file id comes from the Safe Args bundle and the order-defaults click navigates through the `NavController`.
- Under `RoboTraderActivity`, the id is read from the bundle key and the RoboTrader branch runs.
- Toggling the disable-sleep preference adds or clears the keep-screen-on flag on the host window.
- A detached fragment runs these paths without crashing.